On the "everyone rushing" list screen, a list request can still answer after a refresh has replaced it or after the fragment's view has been destroyed. When that late answer arrives, countdown timers start and bound views get updated even though nobody needs them any more. Only the newest load should take effect, and nothing should run once the view is gone.

Today `EveryRushingListFragmentTest` cancels the existing `CountDown` timers at the start of a load and clears `countDownTimers`. It then fires `getEveryRushList` on the io scheduler, observes on the main thread, and drops the returned subscription. `onDestroyView` cancels the timers, but any response still in flight is ignored. If a refresh starts a second load before the first one answers, or the view is torn down mid-request, the old callback still runs. It probably creates fresh `CountDown` objects, and those land in the new list where nothing cancels them. A late answer after `onDestroyView` would start timers with no view to update.

I will store the request's `Subscription` in a field. A new load unsubscribes the old one right after clearing the timers, and `onDestroyView` unsubscribes it too. A flag or a check in the callback would still let the work reach the main thread. Unsubscribing stops delivery at the source, and `observeOn` will not dispatch after that. The field is null before the first load, so both places need a null check. Unsubscribing a subscription that has already finished does nothing, so repeated calls are harmless. The sibling ready-list fragment has the same pattern and gets the same treatment in its `onDestroyView`, though not on a new load. A test should check that destroying the view during a pending load leaves no running timers, and that two quick loads leave only the second one's timers.